Several view models refer to things by unclear or inconsistent names. The Rx callback type shows up as `rx.i_2`. The storage helper comes from `provider.AlertManagerProvider`, while sibling classes get it from a bracelet service factory that lives in other packages. Logging goes through `log.LogHelper` in one place and `app.log.Logger` in another. This makes the classes hard to read, and they fail to line up when building against the consolidated packages. The view models should use the clear, shared names consistently, and behaviour should stay exactly the same.

The measurement view model wires its `storage` field through `new AlertManagerProvider(application).get()` and passes anonymous `rx.i_2<NetResponseEntity<...>>` callbacks to `serveUseCase.getFirstAidPhone`. It logs WeChat login errors with `LogHelper.tag("WXlogin")`. Other view models reach the same kinds of things through `app.device.BraceletServiceFactory`, `service.BraceletServiceFactory`, `app.log.Logger`, and opaque names such as `s_2`, `cf.a_2.c()` and `ve.c_2.c()`. The need is one consistent vocabulary: a single `bracelet.BraceletServiceFactory`, a single `logging.Logger`, and the real Rx `Subscriber`.

In this file I import `rx.Subscriber` and use it in place of `rx.i_2`. I switch the storage construction to `new BraceletServiceFactory(application).create()` and replace `LogHelper` with `Logger.tag(...).log(...)`. I could keep `AlertManagerProvider` as a thin alias, but two entry points for the same object is exactly the confusion I want to remove, so every caller moves. The callback bodies, the tag string "WXlogin" and the constructor order stay untouched. `storage` is still assigned before `updateDisplay(null)` fills the placeholders.

The same edits have to reach MineViewModel, MeasurePwViewModel, MeasureViewModel2 and any remaining references. That includes the scheduler calls, which become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the event bus. I still need to confirm that `create()` returns the same type `storage` expects. A test should pin that `storage` is non-null after construction. It should also check that `fetchFirstAidPhone` still delivers its callbacks through the subscriber and leaves the fields unchanged on error.